The XML helpers hide failures. Loading a lexicon that is missing or malformed gives back nothing, so callers later crash with a NullPointerException that says nothing about the real cause. Saving a document that cannot be written returns as if it had worked, so a failed save goes unnoticed. The plain-text file read and write helpers behave the same way. I/O and parse failures should reach the caller as checked IOExceptions, so that the application can report which file failed and why instead of losing data without a sign. The methods' declarations should show this.

Right now `chargeDom` wraps `sxb.build(new File(...))` in a catch-all and returns null. A missing file and bad XML both end the same way. Callers such as `reorganiseXml` and `recreerFichier` call `getRootElement()` on the result at once, so the real error turns into a NullPointerException some distance from where it happened. `enregistreDomDansXML` catches the IOException from `sortie.output` and just returns, so a failed write looks like a success. It also passes a fresh `FileOutputStream` straight into `output` and never closes it, so the handle stays open whether the write works or not.

I'd rather make these methods declare `throws IOException` than add null checks at each call site or return a boolean. Null checks would just move the silence somewhere else. IOException is already the type the file-reading side of JDOM deals in, and `StringTools.ecrireFichier` already declares it. In `chargeDom` I'll catch only `JDOMException` and wrap it as `new IOException(e)`, so callers handle one checked type and keep the parse cause. IOExceptions from `build` already pass through unchanged. I'm not adding a new exception type, because callers have no reason yet to tell parse failures apart from read failures, and the wrapped cause keeps that detail if anyone needs it.

For the save path, I'll open the `FileOutputStream` before the try and close it in a `finally`. The stream then gets released even when `output` throws, and the exception still goes up to the caller. The delete-and-recreate logic earlier in the method stays as it is, and it keeps handling its own exceptions. One edge case: if `output` throws and `close` then throws too, the close exception replaces the first one. I can live with that for now, but it's worth keeping in mind.

The declarations have to spread outward. `nouveauFichierXml` (both overloads), `reorganiseXml`, `creationAppariementXml` and `recreerFichier` all sit on top of these helpers and need `throws IOException`. In `recreerFichier`, the catch around `ecrireFichier` currently prints the stack trace and carries on. It should print and then rethrow. `Apparie.apparier()` calls into this chain, so it also gets `throws IOException`. Every other caller of these methods has to be checked for compile errors and for where the exception should finally be shown to the user. UI or main entry points probably need a catch that displays the message.

In `StringTools`, `lireFichierSyg` already declares `IOException` but returns "erreur lecture" after logging. I'll make it rethrow and fix its doc comment. `ecrireFichier` logs `FileNotFoundException` and `IOException` and then keeps going, so both catch blocks should rethrow after printing. Its doc comment should also say that errors are now thrown. Any caller that used to compare the result with "erreur lecture" needs a look, because that sentinel no longer comes back on failure.

Tests should cover four cases. First, `chargeDom` on a path that doesn't exist throws IOException and doesn't return null. Second, `chargeDom` on a file with malformed XML throws IOException whose cause is a `JDOMException`. Third, `enregistreDomDansXML` aimed at a location that can't be written throws instead of returning normally. Fourth, a normal save followed by `chargeDom` gives back an equivalent document, which shows the stream was flushed and closed. A test for `reorganiseXml` with a missing input should now expect an IOException, not a NullPointerException.